The ButterKnife view binders for the adapter view holders, including the one for ChoosePositionAdapter, carry redundant casts. They cast the result of findRequiredView to View and the result of castView to TextView, and they import TextView only to support those casts. We want these binders to read cleanly and carry no needless casts or imports, with the same binding behaviour.

In ChoosePositionAdapter's view holder binder, bind looks up itemPositionName and itemPositionDetail through finder.findRequiredView. It casts each result to View, then passes it to finder.castView and casts that result to TextView. findRequiredView already returns a View, so that cast does nothing. castView is probably generic in its return type, so the target field's type, a TextView, should be inferred with no explicit cast. The TextView import exists only for those casts. Probably the binder generator used to write them out, and a newer one does not.

I plan to drop both casts and the TextView import, and keep the id constants and the "field '…'" descriptions exactly as they are. The same edit goes into the other adapter binders: CancelReasonAdapter, CarTypeAdapter, HistoryPassengerAdapter, ExchangeHistoryAdapter, ContactsAdapter and RechargeAndSpendAdapter. The comment in RechargeAndSpendAdapter already says each lookup throws if the id is absent or the view is not a TextView. That check happens inside castView, so removing the outer cast should not weaken it, though I still want to confirm castView's signature. A test should inflate each row layout, bind it, and assert that the fields are non-null TextViews.